DatabaseUtils still declares some parameters with unclear short type names. RenderBackground takes its modifier as pw9 and its composer as f03. launchUndispatched takes its block as xf6. The related screens and lambdas are moving to the standard Compose and Kotlin types (Modifier, Composer, Function2). These signatures should match them, so callers pass those types straight through without casts or mismatched declarations, and so the signatures say what they expect.

Today RenderBackground(pw9 modifier, int, lp2 colorFilter, Function0 onClick, f03 composer, int, int) casts the composer to StartRestartGroup and starts a group. launchUndispatched wraps an xf6 block in a SuspendBlock and launches it with sd3.UNDISPATCHED. Elsewhere, VipAwareContent, ColorAdjustmentLambda and PluginUiUtils already use Composer, ComposerImpl, Modifier and Function2 in place of f03, al6, Modifier2 and xf6. These two signatures are left behind in the old vocabulary.

I am changing only the parameter types. The modifier becomes the fully qualified androidx.compose.ui.Modifier, so I don't have to add an import for it. The composer becomes Composer, and the block becomes Function2. I am leaving the bodies alone, and that includes the StartRestartGroup cast and its group.c0/group.d calls. Whether that cast still holds for a real Composer needs a look. Every call site of RenderBackground and launchUndispatched has to be checked so it passes the new types. lp2 stays as it is for now. A compile of the dependent modules, plus a test that renders the background and launches an undispatched upload, should confirm nothing broke.